The click listeners that expand and collapse the tutorial and FAQ sections, along with a few fragments that show or hide spinners and empty-state labels, call setVisibility and getVisibility with the raw numbers 8 and 0. A reader has to know from memory, or from a nearby comment, that these mean "gone" and "visible", and the comments explaining them are scattered and uneven. The goal is for every visibility check and assignment in these handlers to say plainly what state it means, with no change to what the user sees.

In MultiActionClickListener, the branch that toggles tutorial.answer3 checks whether the view's visibility equals 8. If it does, it sets answer1 through answer12 to 8, except answer3, which it sets to 0. It then adjusts arrow2 and the other arrows. The other branch sets answer3 back to 8 and resets arrow2 to ic_baseline_arrow_down. Every call there is a bare integer. The handler works, but it only reads easily if you already know Android's visibility codes. The neighbouring listeners had comments that existed partly to decode those numbers.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE wherever they stand for visibility, both in comparisons and in setVisibility calls. The file already uses View.OnClickListener, so View is imported and no new import is needed. I considered adding a small helper that collapses every answer except one, since the twelve nearly identical blocks invite it. That would be a behavioural refactor, though, and it is harder to verify than a constant swap. I will keep this pass purely mechanical.

The main risk is swapping a number that is not a visibility value. The Tutorial.position switch cases, resource IDs and indices must stay untouched, so I will only change arguments to setVisibility and operands compared against getVisibility(). I also need to keep the exact GONE/VISIBLE pattern per branch. In ActivityClickListener's case 3, for example, text8 and text9 both become VISIBLE, and converting that faithfully must not "fix" it into a single section. The same edit applies in ActivityClickListener, ActivityClickListener2 and AllAudioFragment. In those files, comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be trimmed down to the part that still explains intent. Other files with the same pattern probably exist and still need a look.

Since View.GONE and View.VISIBLE compile to the same constants, the bytecode behaviour should be identical. A test should still pin that down. For the answer3 branch, the test should start with answer3 hidden, click, and assert that only answer3 is VISIBLE and the others are GONE. A second click should then return answer3 to GONE and set arrow2's down-arrow background. For AllAudioFragment, the test should check that the progress bar ends GONE and that the empty label is VISIBLE only for an empty result list.